Accessibility delegates and immediate futures go through small in-house wrappers. The wrapper for accessibility delegates is to be dropped in favour of AndroidX's `ViewCompat.setAccessibilityDelegate`, and calls to `FutureUtil.immediate` are to move to `FutureUtils.immediate`. Every call site, including those in this dispatcher, needs to follow. Otherwise the code stops compiling once the old helpers go, and callers keep two ways of doing the same thing.

In the `ToggleButton` case, this dispatcher attaches a `NoOpAccessibilityDelegate` through `ViewAccessibilityDelegate.setDelegate`. In the filmstrip path it builds already-completed futures with `FutureUtil.immediate`. There are two such futures: a `FilmstripFallback` when `augmentedVideo` is null, and an `AugmentedFilmstrip` in the synchronous branch. The work is the same rename across many files. View holders, the elements view, the player overlay and others all switch to `androidx.core.view.ViewCompat.setAccessibilityDelegate`. I write that name fully qualified instead of adding an import, which keeps each change local. Here I only update call sites. The argument order (view, then delegate) matches. The delegates passed in are probably already compat delegates, but that still needs a look. Elsewhere a null delegate is passed to clear one, and ViewCompat should accept that.

For the futures I swap `FutureUtil.immediate` for `FutureUtils.immediate`. I assume the returned future type is the same, so the `catching` branch and the error handling stay as they are. I still need to confirm that `FutureUtils` is resolvable from this file. A test should check that the toggle button still gets a no-op delegate, and that both immediate filmstrip futures finish right away with the same values as before.